When the test host starts a fresh app run in the same JVM, androidx FileProvider still holds path configuration cached from the previous run. Those paths point at the old app's folders, so file URIs in later runs resolve wrongly. Each run should start with FileProvider in a clean state, like a new process.

The host's per-run reset already treats each launch as a new app process. It clears MyToast's static mToast and sets mLastToastTime to 0, because those statics would otherwise carry over from the last run. FileProvider has the same kind of leak. It keeps a static sCache map from authority to its parsed path strategy, and each entry names directories of whichever app instance built it. A later run with new app folders gets the stale roots, so getUriForFile or opening a content URI probably points at the previous run's directories or rejects the file.

I clear sCache by reflection in that same reset block, alongside the MyToast statics. The field is private, and clearing it matches how this process-reset code already works. I call clear() on the existing map rather than replacing the field, so the static keeps its own map object. A test should share a file through FileProvider in two consecutive runs and check that the second URI resolves to the second run's folder.